The reorderable list content callback types its incoming padding as the opaque `k43` and holds the composer's empty sentinel as a `p00`. Neither name tells a reader what the value is. The padding is really Compose's PaddingValues. Sibling content callbacks, such as the device info panel and the swipe actions content, are being moved to the real Compose types, so this file should use them too. Readers should be able to see that the padding is a PaddingValues, and the doc comments should say the same. Behaviour must not change.

`ReorderableListContent.c` casts its first argument to `k43` and keeps it as `padding`. It does use it locally, where a null padding throws NullPointerException before any composer call is made. It forwards it as the first constructor argument of `ListItemsContent`. It also stores `Composer.Companion.getEmpty()` in a local typed `p00`. That local is only compared by identity against `rememberedValue()` results, for example in the `reorderValue == empty` and `listItems == empty` checks. The class comment, the doc comment on `c` and an inline comment near `ListItemsContent` all describe the padding as a `k43`. The related files are adopting `PaddingValues` for the same padding parameter, so this callback should match.

My plan is to import `androidx.compose.foundation.layout.PaddingValues`, cast `obj` to it, and type `padding` as it. For the sentinel I will declare `empty` as `Object` rather than another named type. Only reference identity is used, and the other files take the same route, which keeps all the remember checks unchanged. Renaming the casts alone is not enough. The three comments that say `k43` also need rewording, or they will contradict the code.

Something else needs a look before I finish. `ListItemsContent`'s constructor probably declares its first parameter as `k43`. If it does, it has to accept `PaddingValues`, or passing `padding` will not compile. The casts should stay as strict as before: a non-PaddingValues `obj` or a non-`lg1` `obj2` still throws ClassCastException. A null `obj3` still throws NullPointerException on unboxing. A test should check that the change leaves behaviour intact. The reorder action is remembered and rebuilt only when `listState` changes or the slot holds the empty value. The padding given to `c` reaches `ListItemsContent` unchanged.